TaggedElement is built on the project's own context contracts (ContextElement, PolicyProvider, CoroutineContextLike), so it cannot go into a real coroutine context next to kotlinx elements such as a Job or a CoroutineExceptionHandler. It should be a genuine kotlin CoroutineContext element that also acts as a key. Kind 0 instances keep reporting the shared key, and every other kind keeps reporting itself. Lookup, removal, combining and folding should behave as the standard library expects, so coroutine code can treat the element like any other.

Today TaggedElement implements ContextElement and PolicyProvider. getKey returns a PolicyProvider: the shared static key for kind 0, otherwise the instance itself. get and minusKey hand off to UtilityHelpers.findMatchingNode and filterNonMatching, and fold takes the operation before the initial value. That shape only fits the in-project CoroutineContextLike interface. kotlin.coroutines.CoroutineContext expects fold(initial, operation), and Element.getKey returns a CoroutineContext.Key, so the element cannot be placed in a kotlin context.

The related classes are moving to the real types the same way. ScopedExceptionHandler now implements CoroutineExceptionHandler and returns CoroutineExceptionHandler.Key. ErrorHandlerImpl extends AbstractCoroutineContextElement. UtilityHelpers.chainFilter now takes a CoroutineContext.Element and folds with the initial value first. I follow that pattern: TaggedElement implements CoroutineContext.Element and CoroutineContext.Key, and its signatures switch to kotlin types. Adapting the old interfaces would only keep the split between two context systems alive. The old helpers work on the project's own types, so get and minusKey need helpers that take kotlin Element and Key types. The kind switch stays as it is: only getKey differs by kind, and the other methods do the same thing in both branches.

The shared key field and its callers still need a look to confirm they now hold a CoroutineContext.Key. CoroutineContextLike keeps its old fold order but its lookups now take CoroutineContext.Key, so anything still built on it should be checked. Tests should pin down five things. Kind 0 reports the shared key while other kinds report themselves. get with the element's own key returns the element. minusKey with that key leaves an empty context. Adding the element to EmptyCoroutineContext returns the element itself, and fold calls the operation exactly once with the initial value and the element.